The paddle's tuning values are read from constants whose names have nothing to do with the paddle. Its starting width is FADE. Its width step is WAKE_AMPLITUDE. Its shrink floor is SQUISH_IN_RATE. Its acceleration is WAKE_IN_SPEED, its friction is SQUISH_IN_SPEED, and its top speed is MIN_SPEED. Anyone trying to tune how the paddle feels has to trace each reference to learn what it really controls, and names like MIN_SPEED used as a ceiling are actively misleading. The paddle code should read plainly, each value named for what it governs, with gameplay behaviour left exactly as it is.

Today the paddle takes every tuning value from BreakthruScreen constants named for something else. Its width starts at FADE, which is 24, and targetWidth starts equal to that. tryShrink only lowers targetWidth while it is above SQUISH_IN_RATE, which is 6, and it subtracts WAKE_AMPLITUDE, which is 4. expand adds WAKE_AMPLITUDE while targetWidth is below EXPAND_LIMIT. In the movement code, holding a direction changes velocity by WAKE_IN_SPEED, and MIN_SPEED clamps it in both directions, which makes MIN_SPEED a maximum. With no key held, velocity decays toward zero by SQUISH_IN_SPEED and never overshoots past zero. The result is correct behaviour hidden behind names that misdescribe it, and that is the whole problem.

I want to give each role its own descriptive constant with the same value. That gives PADDLE_START_WIDTH at 24, PADDLE_WIDTH_STEP at 4 and PADDLE_MIN_WIDTH at 6. For movement it gives PADDLE_ACCELERATION at 1.32, PADDLE_FRICTION at 0.67 and PADDLE_MAX_SPEED at fixed 7. The paddle code then refers only to those. FADE happens to equal the start width, but I will add a separate PADDLE_START_WIDTH rather than rename FADE. FADE probably still means something else in BreakthruScreen, and the two values should be free to diverge later. I am leaving EXPAND_LIMIT alone, since its name already says what it does.

The same cleanup touches related spots, and I want them done together so the renamed constants stay coherent. SPEED_LOW is really the offset Ball uses to aim its bounce off a paddle, so it becomes PADDLE_BOUNCE_OFFSET. SPEED_INCREMENT is actually the glow shrink factor applied in the fade code, so it becomes GLOW_SHRINK. Every reference to a renamed constant has to be updated. I still need to search the rest of the project for any other users of the old names before removing them, since a missed reference would fail to compile. The comment in tryShrink, about targetWidth ending up one step below the minimum, still holds. The check still runs before the subtraction, so I am keeping it.

Nothing should behave differently, so a test should pin down the existing numbers. A fresh paddle should report width 24. Repeated tryShrink calls should return true until targetWidth is no longer above 6, then return false. That means dropping in steps of 4, with the last step able to land below 6. Repeated expand calls should stop growing once targetWidth is no longer below the expand limit. Velocity with a direction held should saturate at plus or minus 7. With no input, velocity should settle at exactly zero without changing sign.